Several methods in this class, and in other classes across the app, assign a Kotlin companion object to a local variable and then never use that variable. The following call goes through the full `Companion` reference anyway. Examples here are `companion`, `helpers`, `helpers2`, `helpers3` and `helpers4` in the push listener. These dead locals add noise, trigger unused-variable warnings, and make the security push handling harder to read. The locals should go everywhere they appear, and the behaviour of each method should stay exactly as it is today.

In `flush()` and in the SECURITY branch of the push handling, the code sets up locals such as `SecuritySessionMonitor.Companion companion` and `SecurityRepository.Companion helpers`. The variants `helpers2`, `helpers3` and `helpers4`, plus a `LogoScreenActivity.Companion companion`, follow the same pattern. None of these names is read afterwards. Each call goes straight to the class instead: `SecuritySessionMonitor.getSubscription()`, `SecurityRepository.Companion.getPushReceptionIssueDate()`, `SecurityRepository.Companion.clearPushReceptionIssueDate()`, `SecurityRepository.Companion.isPhoneStatePermissionGranted()` and `LogoScreenActivity.Companion.createIntent(...)`. So every local is a pure alias that nothing consumes.

The simplest fix is to delete these declarations and leave everything else alone. I could route the calls through the locals, but that keeps the redundant binding and adds nothing. Static imports would be a wider restyling than this cleanup needs. Reading a static `Companion` field has no side effects, so dropping the read cannot change behaviour. The calls already use the fully qualified companion form, so no call site needs editing.

The other places with the same pattern get the same treatment. `SecuritySettingsFragment` binds a `SecurityRepository.Companion helpers`. `ResultObserver` and `ReturnCodeErrorHandler` bind `ErrorFragment.Companion`. `SpidRedirectActivity` binds `AccountTabsActivity.Companion`. `SecurityDetailConfirmationFragment` binds `ScreenActivity.Companion`. Other files probably contain more of these and still need a look.

Two things need care. Some of these declarations sit between comments and the logic those comments describe. One example is the note that every security push is gated on `hasRandomPushIssue()`; another is the note that the reception issue date is cleared after sending. Those comments must stay next to the code they explain. I also have to make sure no removed name is used later in the same scope. The `companion` in `flush()` and the one in the logged-out branch both look unused, but I'll let the compiler confirm that. Behaviour is unchanged, so existing tests are the main safety net. A test should still check three things. With `hasRandomPushIssue()` true, the push is ignored. With a reception issue date set, one analytics event goes out and the date is cleared. When the app is visible, the device is unlocked and phone-state permission is granted, the activity starts directly; otherwise the code falls through to a notification, which gets a logo screen intent first when the user is logged out.